The payments tests never reach the student's payments the way a tutor actually does. Both the tutor's openPayments path and addARecord jump to SCREEN_PAYMENTS with a hand-built deeplink, so the "Fees due" entry on the tutor's home stats card is never exercised. If that tap stopped opening the student's payments, nothing would catch it. The tutor's path should go through the home feed: scroll to the stats card, find "Fees due", tap it and land on the payments screen. The student's path stays on the deeplink, as it is reached from the profile.

Today openPayments signs the user in, goes home with run.toHome, and calls DeeplinkNavigator.openDeeplink with a DeeplinkModel for SCREEN_PAYMENTS with paramOne "2" and paramTwo "5", then run.follow(). addARecord repeats those same three lines for the tutor. So the tutor never touches the home UI. A real tutor comes in through the stats card's "Fees due", and that wiring is what I want under test.

I'll pull the home-to-payments step into one helper that both callers use. It branches on the user. For "tutor" it waits for the rvCards feed to hold 4 items, scrolls to position 3 and waits until "Batches" is shown. It then takes the nested rv_cards from that view holder, scrolls it to 5, and waits for "Fees due" to be shown. The click goes on the text's parent view, because the label itself probably isn't the clickable part of the stats cell. For the student it keeps the deeplink, which stands in for the profile's payments entry. Both branches end in run.follow(), so callers still get the resulting Activity. HomeFeedTest.find is already used for text lookup elsewhere, and I'll reuse it rather than add a new matcher.

The fixed counts and positions (4 cards, card 3, cell 5) depend on the stub backend's home feed for the tutor. If that seed changes, these waits will time out instead of silently passing, which is fine. The checks that follow stay as they are: openPayments still waits for 7 instalment rows, and addARecord still waits for the add button on the empty screen. This does not prove the tapped card lands on the seeded student's payments rather than some other screen. It's worth checking that the card's target carries the same student and batch ids the deeplink used.